The join-group invite card in chat can crash when a message arrives with no sender ID. The card should show instead, using the "someone invited you" wording whenever the sender can't be matched to the current user, so the conversation list keeps rendering.

Right now the provider bails out when GankeApplication.userInfo is null. Otherwise it calls equals on joinGroupMessage.getSenderId() against the string form of GankeApplication.userId. The comment assumes a decoded message always holds at least an empty string. Nothing here guarantees that, though. If getSenderId() returns null, calling equals on it throws a NullPointerException and binding the card fails. The simplest fix is to flip the comparison. The built string ""+GankeApplication.userId is never null, so I call equals on that and pass the sender ID as the argument. A null sender then just doesn't match.

I prefer this to an explicit null check because it needs no extra branch, and the non-matching path already builds the "X邀请你加入" text. With a null sender that text probably shows the sender name as it is, maybe "null", which is worth a look but doesn't crash. The comment needs updating to match. A test should bind a message with a null senderId and check it falls through to the else-branch text. A matching senderId should still give "邀请你加入“…”".